The Room migration classes for schema consent are public API of the health module even though only the database setup should use them. They should become module-internal. Migration6to7 should also stop calling the schema helper's old getter accessor and use its property form.

Migration6to7 is declared as a plain public class. It adds per-data-set schema consent and then backfills it. For every existing data set id it inserts one data_set_consent row per schema returned by HealthSchemasHelper.getAllSchemas(). Migration7to8 adds per-device consent state and is public too. Nothing outside the database wiring should build these migrations, so I am marking both as internal. That keeps them out of the module's API without changing what they do. Whatever registers them with the Room builder probably lives in the same module, but I still need to check that.

The helper is probably moving to exposing allSchemas as a property. That would be why the backfill loop switches to HealthSchemasHelper.allSchemas. Everything else in the loop stays the same: it issues the same INSERT with the same bind arguments. I should search for other callers of getAllSchemas so nothing still depends on the old accessor. A migration test should check that after going from 6 to 7, each data set that already existed has one consent row for every known schema.